Several test classes each carry their own copy of the same small helper that turns program text into a Program through the parser's Director and a SimpleProgramBuilder. The copies are identical. They can drift apart, and whenever parsing setup changes, every copy has to be updated. Tests should share one parsing helper so that they all build programs the same way the library's own callers do.

DependencyGraphTest has a package-private static parse(String). It creates a SimpleProgramBuilder, wraps the UTF-8 bytes of the text in a ByteArrayInputStream for a Director, configures the builder, parses, and casts getProductHandler() to Program. TestSuiteTextTest has the same method, and so does ProgramCheckTest in it.cynotro.mat.dlv.program. The duplication has no reason behind it. I'll keep ProgramCheckTest's copy as the single source, make it public static with a short doc note that it parses the way Rule, Literal and GraphFactory do, and have the other two classes import it statically. I'm choosing this over a new shared utility class because ProgramCheckTest already owns the method and sits in the program package. The other tests live in different packages (wrapper.util and dlv.testing), so the method must be public, not package-private.

In DependencyGraphTest, removing the local method makes the imports of Director, SimpleProgramBuilder and ByteArrayInputStream unused, so they go. ByteArrayOutputStream and PrintStream stay because other code still uses them. Program is still imported, since the test refers to it elsewhere. Behaviour should be identical: the PROGRAM constant and every call site parse the same text the same way. The existing tests are the check here. They should compile against the static import and pass unchanged. I should also look for any other test class with a private copy of the helper.